The test for the international rates screen feeds in only one forex row, so it can't tell whether every row of the list is filled in or only the last. A bug that leaves earlier rows blank, showing just the final name and price, would pass unnoticed. The test should prove that each row shows its own name, price and change.

Right now listsTheRatesOfTheBlock answers the block request with a single USD entry and waits until "USD" appears somewhere in the texts under cv_ptr. With one row, "the first row renders" and "only the last row renders" look the same, so a binding fault where each row overwrites a shared view or position would go undetected. I want the server reply to carry two entries, USD and then EUR with its own xj and zdf, so that a per-row rendering fault actually shows up.

Waiting on "USD" alone is also weak, because it could be true before the list is fully bound. I'll wait on EUR's price in its formatted form, "8.5120", which is probably how xj is displayed with four decimals. That should be checked against the adapter's formatting. Once that appears, I'll assert that the texts contain both names, and put the full text list in the failure message to make a miss readable. The check that the POST body ends with the forex code and asc 0 stays as it is.